When someone taps delete on two entries in a row, before the server has answered the first tap, the second delete does not reliably take effect. This covers two empty product categories, two stored pictures of a product being edited, and two shop photos. The second delete may be lost, may hit the wrong entry, or may fail outright. Both tapped entries should disappear from the screen and from the server, however fast the taps come.

In `MyShoppingAdapter.rerove` the photo is dropped from `shopImageLists` by the position captured when the row was bound, and then the callback reports the `ShopImageList` itself. Once the first tap removes an entry, every later row's captured index is stale. The second tap then removes the neighbour, or runs past the end of the list, while the server is told to delete a different photo. The fix is to remove by identity (`remove(iam)`), because the object is already in hand and stays correct whatever the list has done since. I could instead block further taps while a request is pending, or reload the list after each reply. Both are slower for the user and leave the index bug in place for any other path that mutates the list. The category screen and the product album probably keep their lists in index-based adapters too, so they still need a look for the same stale-position removal. Because rows get reused, a recycled photo view may keep a hidden image, so the bind should make the image visible again.

The tests should pin down the outcome, not the mechanism. For categories, I mark the juices deleted so category 203 is empty, then tap delete on rows 2 and 3 from the same rendering. Only 时令水果 and 果切拼盘 should remain. For the product album, I wait for three children, delete the first two, and expect one adapter entry left and an empty `good_img` for product 301 on the backend. That remaining entry is probably the add slot. The shop-photo grid gets the same check against the seller's `photos`.